MyCabinetList has no way to be filled from the cabinet JSON that /cabinet/listMemberMonthCabinetBookList returns as its "data". Callers need to populate an existing instance straight from that JSON object. Then the member's cabinet (school, cabinet, grade, class, and the book lists) shows correctly.

Today MyCabinetList is a plain Serializable bean with getters and setters such as setSchoolName. Nothing in it turns the "data" JSONObject into its fields, so a caller holding the parsed response cannot fill an existing instance. SchoolCabinetDTO is getting the same kind of fromJSONObject method, which fills remainNum through Gson. I'll follow that pattern so the cabinet beans behave alike.

Rather than read each key by hand with optString and then build the rels and nextRels lists myself, I'll convert the JSONObject to a string, let Gson build a temporary MyCabinetList, and copy every field onto this. That keeps nested list parsing and field-name mapping in Gson. Copying assigns every field: a key missing from the JSON overwrites the existing value with null, or 0 if the field is primitive. It doesn't keep the old value. A test should feed a sample "data" object and check that schoolId, schoolName, cabinetNo, cabinetName, grade, gradeStr, name, clazz, clazzStr, rels and nextRels all come through. It should also check that an absent key clears the matching field.